The main activity builds its default view-model factory on Hilt's internal HiltViewModelFactory, so it depends on an internal library class. View models should still come from the view-model component, with every other class going to the default factory, using a factory the project owns.

Right now Hilt_MainActivity's default-factory override reads viewModelKeys from the view-model component and passes them, the super default factory (checked with requireNonNull) and a ViewModelFactoryBuilder to the HiltViewModelFactory constructor. That class lives in a dagger.hilt internal package. Its constructor and routing are not a public contract, so this wiring depends on internals I don't control. I'll write a small project-local factory that takes the same three arguments and keeps the routing explicit. A class found in the key map is built from the component's providers through ViewModelFactories kind 1. Any other class goes to the delegate.

Keeping the same constructor shape means the call site only swaps the type and import. The fallback to super's factory stays unchanged. A null default factory still fails early. StartChainTest has to assert the new factory type, confirm MainViewModel is keyed, and check that it resolves with a savedStateHandle. The component's key-module imports probably need a look too.